The Bluetooth settings screen still calls presenter methods by old names (getFacilityInfo, addFacility, updateFacility, getBleConnect, setBleConnect). These don't match the BLE facility presenter contract, which uses requestAddBleFacility, requestUpdateBleFacility, requestBleFacilityByName and requestScanBle, plus a connect request. The screen should call the contract's methods, and its scan-timeout and delayed-connect helpers should have names that say what they do. Behaviour must not change. The contract should also state plainly that the by-name request takes "1" or "0" to switch the scale on or off, not a device name.

The activity talks to its presenter through names that no longer match the contract. When a device is picked, it connects through the app's bluetoothManager and then calls getFacilityInfo with an empty ReqFacilityAddBean. When saving, it calls updateFacility if the facility info carries a facility id, and addFacility otherwise, including when the info bean is null. Setup calls getBleConnect only when isScan is false. The state toggle calls setBleConnect("0") to disconnect, then resets the weighing state, or setBleConnect("1") to connect. The contract already declares requestAddBleFacility, requestUpdateBleFacility, requestBleFacilityByName and requestScanBle with the same argument shapes. So the work is to point each call at its matching contract method.

The mapping is one to one, and I keep every argument as it is. getFacilityInfo becomes requestConnectBleFacility, still with a fresh ReqFacilityAddBean. addFacility and updateFacility become requestAddBleFacility and requestUpdateBleFacility, with all three branches of the save logic kept. getBleConnect becomes requestScanBle. setBleConnect becomes requestBleFacilityByName, still passing "0" or "1". That last name reads as a lookup by device name, which is misleading. I could rename the method itself, but other code probably calls it, so I keep the name. Instead I fix the contract: the parameter becomes isConnect, and the doc comment says the call switches the scale on or off with "1" or "0".

While I'm in here, I rename the two helper runnables so their names describe their jobs. ScanTimeoutRunnable becomes SetBluetoothDiscoveryCancelTask. It is still posted 10 * 1000 ms after setup, whether or not isScan is set, and I update the comment above it to the new name. BleConnectRunnable becomes BluetoothDeviceConnectTask. It is still posted 1000 ms after a scan hit whose address equals the bound MAC from bluetoothBean, and it still gets the activity, the address and the event. The rename has to reach wherever those classes are defined. The concrete presenter behind BluetoothPresenter has to expose the contract names too, and that presenter and any other callers of the old names still need a look.

The edge cases are about keeping behaviour exactly as it was. The disconnect path must still call resetWeighingState right after the request. The empty-address check on scan events stays, so a device with no address never schedules a connect. The guard against registering with EventBus twice in the scan branch stays as it is. None of the timing values move.

A test should check that each UI path reaches the intended presenter method with unchanged arguments. Selecting a device should issue a connect request with a new bean. Saving with a facility id should call update, and saving without one, or with no info bean, should call add. Starting with isScan false should request a scan. The toggle should send "0" and reset weighing when the icon is selected, and send "1" otherwise. The test should also confirm that a matching scan event schedules exactly one connect task after 1000 ms, and that a non-matching address schedules none.